The Robolectric screen tests each carry their own copy of the same support code: clearing the app's singletons before a test, finding the tab the details screen shows, collecting the texts on screen, finding a labelled tile and writing a small picture to external storage. The copies are already drifting. One test class resets fewer statics than another, and one sets the storage state while the others don't. A fix in one copy does not reach the others. The screen tests should share one version of this support, so that every test starts from the same fresh state and finds views the same way.

Today ScreensTest's setUp clears seven singletons by reflection: Util, SharedPref, RealmHelper's config, MediaLibrary, DataManager, SideBar and MainActivity. It also swaps FileProvider's sCache for a new map. SelectionTest has its own freshSingletons with nearly the same list, and it also marks external storage as mounted. The third test class imports AsyncManager, so it probably clears more still. Each class also has its own currentPage, which walks from the details fragment to its ViewPager and on to the adapter's current item. Each has its own recursive collectTexts and shownText over ViewGroups that skip views which aren't VISIBLE. And each writes its own picture through Bitmap.compress. None of this is wrong in one place. The trouble is that the copies can't be kept in step. A singleton added to one reset list is missed in the others, and state can leak from one test class into the next.

The Start class is where the tests already begin: every test calls Start.open, and several call Start.idle. So I'm putting the shared support there rather than in a new base class. A base class would force a common superclass on tests that only need a few static helpers. Static imports keep the call sites short, and the README's start command can use the same text listing: its private printTexts becomes shownTexts(root) printed line by line. Start.reset takes over the reset list. It should cover at least everything ScreensTest cleared, FileProvider's cache included, and the mounted storage state that SelectionTest set. It probably covers more of the app's statics, given what Start now imports. ScreensTest's setUp then becomes a single call to reset, followed by reading the application and the storage directory as before.

In ScreensTest, currentPage becomes Start.currentTab and shownTexts comes from Start. The recursive text search goes away. tile now asks Start.views(list, true) for views and picks the first TextView whose text equals the label. I need to check that the true argument really limits the result to shown views. The old shownText refused to descend into views that weren't VISIBLE, and a tile hidden behind a gone container must not match. The failure message still lists shownTexts(list), so a missing label stays easy to diagnose. assertShows stays as it is and still calls shownTexts.

picture now delegates to Start.picture with the file under storage, a 300 by 300 size and blue. The old helper also created the parent directories and chose PNG or JPEG from the file's extension. The shared version has to keep both behaviours, or the recent-files and gallery tests will see files of the wrong type. That needs a look when I write it.

The imports follow from all this. The reflection helper, FileProvider, the fragment and pager classes, the app's db, fragment, manager and util classes, ViewGroup, FileOutputStream, ArrayList and HashMap all leave ScreensTest. The class comment now names Start.reset as the thing that clears the singletons. SelectionTest and the third test class make the same switch. SelectionTest's tearDown should still reset afterwards, so its activity and side bar don't reach the next class.

There is no new behaviour to test. What pins the change down is that the existing screen tests pass in any order and in any mix of classes. The recent-files, chat, imported, gallery and explore tests, with their back and home-as-up navigation, should see exactly the same texts as before. The Start command should print the same lines and write its screenshot as it did.